The orders screen's tabs are supposed to show their titles in the order of the pages: the Alan requests page first, then the active orders page. Right now nothing checks this, so the labels could go missing, be swapped, or drift from the pages without anyone noticing. Drivers rely on these labels to find the right list.

The existing test for the active orders list launches the fragment and checks the adapter count and the first row's text. It says nothing about the tab strip that hosts the pages, uiArrowTabOrders, which the list's root view contains. Two things can go wrong there: the tab labels may be missing, or they may not match the order of the ViewPager pages. So I want an assertion that names the labels in page order: tab_alan_orders, then tab_active_orders.

I read each child of the tab container with Host.shown and take the first visible text. That way the check does not depend on how each tab view is built, only on the label a user sees. I compare against the string resources instead of literal text so the check also holds under other locales. The assertion belongs in the existing list test, which already launches the fragment, so there is no need for a separate setup. It needs a ViewGroup import. If a tab shows no text, first() throws, and that is a failure I want to see. Whether the labels come from the pager's titles or are set by hand still needs a look in the fragment code.